Link previews in the conversation entry miss links whose host has no dot, such as a local machine name with a port. When someone types "look http://localhost:8080/pets", no preview of that page appears, even though the link clearly names its scheme. Any link typed with http:// or https:// should be taken whole and its page previewed: the title, with HTML entities decoded, then the description. Closing the preview should keep it hidden while the user keeps typing the same message. This matters for intranet links and for testing against a local server.

Right now `LinkPreviewViewModel.onTextChanged` finds a link with `Patterns.WEB_URL`, takes the first match, and adds "http://" if it has no "://". `WEB_URL` is built around public web addresses. It probably expects a host with a known top-level domain, so "http://localhost:PORT/pets" is either not matched or cut short. The page fetch then never happens, or it asks for the wrong address. The fix belongs at the point where the URL is picked, not in the fetch.

I'll add a simple case-insensitive pattern for "http://" or "https://" followed by non-space characters, and try it first. Only if it finds nothing do I fall back to `WEB_URL`, so bare addresses like "example.com" still work and still get "http://" added. I could loosen the framework pattern instead, but it is shared and hard to read. A link with a scheme is already unambiguous, so taking it whole is simpler. One detail: once `find()` has run on the scheme matcher, calling `find()` again would look for a second match. So I take the match with `find(0)`, which resets the matcher and works for both branches. A result of this order is that a scheme link wins over a bare address that comes earlier in the text. That seems right, because the user wrote the scheme on purpose.

The test should start a local HTTP server on an ephemeral port. It serves a page whose title contains "&amp;" and which has an og:description. The test types a message with a localhost link and polls, idling the main looper, until `pageInfo` is set. Then it checks three things: the preview view is visible, the screen reads "Cats & dogs" then "All about pets", and after the close button is clicked the preview stays gone even when more text is appended.